Tapping a row's checkbox or its move-to-top control in the simple table adapter can crash the app if the tap arrives while the holder has no adapter position, for example mid-removal or during a layout pass. Such taps should simply be ignored instead.

Both click listeners in SimpleTableAdapter read getAdapterPosition() at click time, which is right for recycled holders. But that call returns RecyclerView.NO_POSITION (-1) when the holder is detached from the data, such as after notifyDataSetChanged() and before the next layout. The check handler then calls items.get(-1), and the move handler calls items.remove(-1). Both throw an index exception. The check handler also calls getAdapterPosition() three separate times, so the value passed to onCheckChanged could in principle differ from the index that was toggled.

I'll read the position once into a local in each handler and return early when it equals NO_POSITION. Then I'll use that local for the get, the set, the remove and the listener callback. The remaining body, including items.add(0, item), the listener null checks and notifyDataSetChanged(), stays as it is. A test should send a click to a holder whose adapter position is NO_POSITION and check that nothing is thrown, items are unchanged and no listener fires. A normal click should still toggle the flag and report the same position to onCheckChanged.